The stage-info request for motorsport and cycling no longer compiles against the current sports model. Each sport's stage details wrapper (Formula One, Rally, NASCAR, Motorbikes, and the cycling discipline and race-stage wrappers) now expects statistics maps typed to that sport. The request still hands them the generic maps it builds. It also calls the motorsport sport-type check with the wrong form. The module should build again, and stage info for every supported sport should keep returning the same stage, wrapper, winner, athletes and statistics as before.

Today `handleParsedModel` builds `stageAthletesStatistics` and `stageTeamsStatistics` once, before the `when (sportType)` block, without knowing the sport. It then passes those maps straight into `FormulaOneStageDetailsWrapper`, `RallyStageDetailsWrapper`, `NascarStageDetailsWrapper`, `MotorbikesStageDetailsWrapper`, `CyclingDisciplineDetailsWrapper` and `CyclingStageDetailsWrapper`. Those constructors now take maps keyed by `Contester` (or by the sport's team type) with sport-specific value lists: `FormulaOneDriverStatistics`, `RallyDriverStatistics`, `NascarDriverStatistics`, `MotorbikesDriverStatistics`, `CyclingRiderStatistics`, `FormulaOneTeamStatistics` and `MotorbikesTeamStatistics`. The generic map no longer fits. Separately, the parent-season guard reads `sportType.isOneOfMotosports` as a property. It is a function, so that line has to call it.

The root cause is that the statistics maps are built generically while the wrappers are typed per sport. Inside each branch the sport is already fixed, so the parser has only produced that sport's statistics objects. An unchecked cast to the branch's concrete map type states that fact without changing any data. The code already does the same for `teams as List<FormulaOneTeam>` and `athletes as? List<...>`.

I considered two alternatives. One is rebuilding a typed map per branch with `mapValues` and `filterIsInstance`. That copies every map and silently drops entries whose elements happen not to match, which changes behaviour. The other is making the wrappers generic over their statistics type. That reaches into the public model and well beyond this request. A cast keeps the output identical. Because there are several casts in one function, I'll put a single `@Suppress("UNCHECKED_CAST")` on `handleParsedModel` rather than annotating each line, and import the seven statistics types.

On edge cases: after erasure the casts do not check element types at runtime. A wrongly typed list would only fail later, when a consumer reads an element. That is the same risk the existing `teams` cast already carries. Empty maps pass through unchanged. I still need to check whether either statistics value can be null at this point, since I'm casting to non-null map types. The `&&`/`||` precedence in the guard stays as it is. The parent season is still mapped only for a motorsport `stage_event` or a cycling `stage_discipline`, and the `mapToSeason` result is still discarded. Sports outside the `when` branches still get a null wrapper while the stage is returned.

This is part of a wider alignment with the model. `FishnetSeasonInfoRequest` switches its stats map to `Statistics` and narrows the competition lookup to `FishnetCyclingStageDiscipline`. `FishnetSeasonSummaryRequest` drops the `Contester<*>` star projection and uses the renamed `SeasonInfoResponse` arguments: `stages`, `competitors`, `teams`, `teamStats` and `competitorStats`. `MotorsportSeasonDetailsLoader` casts `stages` to each sport's race-stage list. `MotorsportStageDetailsLoader` casts `finishList` to driver/position pairs and assigns cycling competitors through properties. All of these need to compile together.

A test should feed a stage document for each sport and check that the expected wrapper type comes back with the driver and team statistics entries intact. For cycling, it should cover both a discipline and a race stage. It should confirm the parent season is mapped only for the two stage-type and sport pairs, and that an unsupported sport still yields the stage with a null wrapper.